Several Mavericks view models, among them MessageComposerViewModel, LegalsViewModel, CreatePollViewModel and WidgetViewModel, declare an assisted Factory but nothing lets Mavericks find it. Their screens therefore cannot get them through the usual Mavericks delegates. Each should resolve through Hilt like the other view models.

Right now MessageComposerViewModel is an @AssistedInject class with a nested Factory interface extending MavericksAssistedViewModelFactory. Mavericks does not look up that interface on its own. When a fragment asks for the view model, Mavericks looks for a MavericksViewModelFactory on the class's companion object, and this class has no companion. So the assisted factory is probably never reached, and Mavericks falls back to reflection on a constructor it cannot satisfy. I'll add a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). This wiring probably already exists elsewhere in the project, so it is better than writing a create() body by hand in each class. The Factory interface stays as it is. Hilt still has to bind each Factory into the map that the delegate reads, so I need to check the module bindings.

The same gap exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel, AttachmentTypeSelectorViewModel, LocationSharingViewModel, ReleaseNotesViewModel, BootstrapSharedViewModel and WidgetViewModel. Each gets the same companion and the two imports. A test should launch a host fragment for each of these view models and check that the view model is created with its initial state and does not throw. It should check the same for a view model shared at activity scope, such as BootstrapSharedViewModel.